SectionGridAdapter no longer lines up with the row view model and RecyclerView types the rest of the home UI now uses. It still relies on an unclear `RecyclerView.m` type, an old lifecycle-attach call and an old per-row layout override. It should build against those APIs again. Its behaviour must not change: it still shows no tiles in any row.

Right now the adapter stores its shared view pool as `RecyclerView.m`. That name is unclear, and BaseViewModel is moving to `RecyclerView.RecycledViewPool` for the same role, so the field and the constructor parameter should use that type too. The constructor hands `lifecycleOwner.getTVLifecycleOwnerRef()` to `attachLifecycle`. The lifecycle hookup for row models now appears to go through `setLifecycleRef`, so I switch to that. I still need to confirm that method exists on RowViewModel or one of its parents. The grid's `@Override` of `getTiles(int row)` also has to follow the base method's rename to `getLayoutInfo`, the way HomeLineAdapter already does. Keeping the old name as a plain method is not an option, because the `@Override` would then fail to compile and the layout would never call it.

Behaviour should stay the same. The override still returns a fresh empty list for every row. The constructor still dereferences `lifecycleOwner`, so callers must still pass a non-null owner. Every place that builds a SectionGridAdapter has to pass a `RecycledViewPool`, so those call sites need a check. A test should show two things: `getLayoutInfo` returns an empty list for any row index, and the pool given to the constructor is the one the adapter keeps.